Many Robolectric tests log a user in by hand. Each one sets a token on the stub server's first user and the same token in the app's shared preferences, using its own token string. This repeated setup should be shared, so tests read clearly and stay consistent if the login mechanics change.

Right now FinsafeV2MainActivityTest, and tests like StartTest, MyFeedbackActivityTest, ClubBuyActivityTest and MyFragmentTest, each contain the same two steps. One puts a "TOKEN" on FinanceServer.table("users").get(0). The other writes that token into MyApplication.spUtils. Only the token string differs ("safe-token", "fb-token" and so on), and nothing appears to depend on which value is used. The two steps have to agree, and every copy must remember both. So the setup belongs in one place: a protected static helper on ServerTest, which all these tests already extend and which already resets the tables before each test.

The helper should return the user map, because MyFragmentTest keeps that map to check it after logout. With the setup moved, this file no longer needs its MyApplication and stubserver.FinanceServer imports. I should check that nothing else in it uses them. The test's assertions stay as they are; it should still split installed apps into opened accounts and ones still to open.